The profile presenter has a second, separate method for setting or changing a password next to the one that matches the view's modifyPassword callbacks. The two overlap, and the extra one separates the coin-record comment from its method. Password setting and changing should go through one presenter entry point.

At present, changePassword in MinePresenter forwards the old password, the new one, the confirmation and an endpoint to userModel.modifyPassword. When a view is attached, it reports back through getMvpView().modifyPassword() or modifyPasswordFail(msg). SetPasswordActivity calls it in both of its modes, passing either UriProvider.modifyPwd() or UriProvider.setPassWord(). The method also sits between the "获取用户的金币记录" doc comment and loadCoinRecord, which leaves that comment stranded. I am removing it instead of keeping it as a wrapper, so that callers have only one name and it matches the view callbacks.

I will switch both calls in SetPasswordActivity to modifyPassword and keep the endpoint choice as it is. Before I do, I still need to check that the presenter's modifyPassword takes the same four arguments. It also has to reach the same model call, use the same callbacks and keep the null-view guard. Otherwise, success or failure could stop reaching the activity. A test should confirm that each mode sends its own endpoint to the model. It should check that success calls modifyPassword on the view and that failure passes the message to modifyPasswordFail. It should also check that a detached view does not crash.